The flyer tests cover the happy paths but not what a user sees when flyer content cannot be fetched. If a flyer the server does not recognise is opened, the viewer should stop loading and show "The content could not be loaded" with a Retry option. If the drawer's flyers list fails for lack of network, it should hide its spinner and show "No connection" with Retry. A flyer product search made while offline should end in the no-results view. Without tests, a regression here could leave users stuck on an endless spinner.

Today the flyer tests check that an empty product search hides `loadingLayout` and shows `noContentLayout` with "No flyer products found". Nothing checks the failure paths: a viewer opened on an unknown flyer, a flyers callback that gets an error, or a search while the network is down. I'm adding one test that walks all three, so a regression that leaves a spinner running shows up in one place.

For the viewer I launch a `FlyerIntent` for id 999 with `clearTask` and start the activity the app fires. That flyer probably doesn't exist in the test backend. The load is asynchronous, so I idle in 10 ms steps, up to 500 times, until `loadingLayout` is GONE, and then check the visible text for "The content could not be loaded\nRetry".

For the drawer I open the flyers fragment from the main screen and call `onError` directly on a new `FlyersCallback` with an `IOException`. That drives the error branch without needing a real outage. The spinner should be gone right away. The "No connection\nRetry" text may only appear after the UI settles, so I idle briefly before reading it.

The search relies on the `standin.offline` system property, which probably makes the test backend fail requests. I clear it in a finally block so it can't leak into other tests. After that the search must show the no-content layout and no spinner. The test needs an `IOException` import. This follows the same network-error coverage the news tests are getting.